On the Facebook friends screen, two things go wrong. When fetchFacebookMutualFriends gets no network ids, the list on screen empties but the presenter still holds the friends from an earlier load, so its state no longer matches the view. Also, if loading the cached identity fails, the error is not handled and probably crashes the app. Both should be fixed.

Today the empty or null networkIds branch logs, hands the view a fresh empty list, and returns. It never touches mFacebookFriends, and the comment above it even says so. Any later code that reads mFacebookFriends would then see friends the user no longer sees. I'll make that branch assign a new empty list to mFacebookFriends and pass that same instance to setUserList, so the model and the view share one empty list. The loaded flag stays untouched on purpose, so onFacebookFriendsLoaded still isn't called for empty input. I'll update the comment to say the list is now emptied.

Separately, the subscribe on IdentitySyncHelper.loadIdentityFromCache only passes an onNext. With RxJava, an error without an onError handler is probably routed to the global error handler and can crash. I'll add an error consumer that logs with TAG, and mIdentity stays as it was. Tests should check that after a non-empty load, an empty-input call leaves mFacebookFriends empty and the view gets that same list. They should also check that a failing cache load does not throw.